The class that tweens an actor's scale is called ColorAction2, which suggests a colour tween and sits confusingly beside ColorAction. Readers of animation code like the game-over pulses misread what it does. It needs an accurate name across the project, with behaviour unchanged.

In the game-over scene, two pulse sequences use ColorAction2 with the cosine easing. One goes between 1 and 1.1 over 1 s. The other goes between 1 and 1.05 over 0.2 s, with a 2 s delay. Next to them, ColorAction handles the alpha fade-in from 0 to 1. The class's own doc says it tweens scale, with separate x and y in the five-argument form. So the name is simply misleading. I could add a comment or an alias subclass, but that would leave two names for one thing. A straight rename is cleaner.

The rename touches every call site. That includes the spawners, SpriteCache's fade, GameWorld's removal fade, MessageShower, ScoreDisplay, CelestialBody (whose doc also said "colour pulsing"), GravityRunGame and ActionTest. The class file moves too. Other callers probably exist and still need a search. Arguments and easing stay identical here, so behaviour shouldn't change. The existing ActionTest checks of scale and alpha values should still pass with only the type name updated.